The binder for the glamour list's item holder looks up its seven row views and its two colours by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, for example when a layout or colour is added elsewhere. The binder should refer to the same views and colours through the app's generated resource constants, such as the avatar, user name, rich/charm views, following button, and the gray-dark and brown colours. That way it stays correct across resource changes and matches the sibling binders being converted the same way.

Right now InnerUnbinder in UserGlamourListFragment$ItemHolder$$ViewBinder calls finder.findRequiredViewAsType with hard-coded ints for mAvatar, mUserName, mUserRich, mUserCharm, mRichImg, mCharmTitle and mFollowingBtn. It also calls Utils.getColor with two more ints for mClrGrayDark and mClrBrown. The ints are frozen values of the R class at one build. If aapt assigns different ids after any resource is added or removed, these lookups fail at bind time, or worse, find or resolve the wrong resource.

The fix is to import com.torleza.seeyou.R and replace each literal with its symbolic name: R.id.avatar, R.id.user_name, R.id.user_rich, R.id.user_charm, R.id.rich_img, R.id.charm_title, R.id.following_btn, R.color.clr_gray_dark and R.color.clr_brown. I'm choosing these names to match the following-list binder, which uses exactly the same set of literals. Both holders bind the same row shape, so mapping them identically keeps the two in step. The field description strings and expected view classes stay untouched, so error messages and type checks behave as before. The comment about colours being read once at bind time still holds, because colours are still resolved once into ints.

I need to confirm that each named id actually exists in the layout this holder inflates, and that the colour names exist in the resources. Otherwise compilation fails. That failure is the point of the change, but it has to be resolved rather than worked around. The annotations on the fragment's ItemHolder fields should probably use the same R constants too, as was done in InviteListFragment. I still need to check that rather than assume it. Other binders in the app are being converted the same way.

A test should inflate the glamour list row and run this binder against it. It should check that every field is non-null and of the expected type, and that the two colour fields equal the values of clr_gray_dark and clr_brown. That pins the symbolic mapping to the intended resources.